The reader's zero-argument callbacks (picker launchers, tab toggles, click actions, initial state values) implement an unclearly named interface, c3.a_2, with a method c(). They should implement Kotlin's standard no-argument function type, so Kotlin callers and fields can accept them directly.

PickFolderAction, like StateToggle, BoundAction, NavigatorAction and the rest, implements c3.a_2 and does its work in c(), returning an Object. The name says nothing, and Kotlin code such as the onRefresh field in Q_2 has to be typed against it instead of an ordinary function type. Since each of these classes already behaves as a no-argument function returning Unit or a value, I'll have them implement Function0<Object> and rename c() to invoke(). I'm keeping each body unchanged, including PickFolderAction's switch on kind. The alternative, a wrapper adapter, adds an allocation and hides nothing that matters.

This only works if every implementer and every caller moves at once. Any remaining call to .c(), or any parameter still typed c3.a_2, will fail to compile or will reject these objects. Q_2.onRefresh becomes Function0<Any?>, and other use sites still need a look. Classes that extend d3.n_2 or d3.i_2 keep those base classes, so I should check that the bases declare no clashing invoke. A test should invoke a PickFolderAction and a StateToggle through Function0 and confirm the same effects as before.